The member privilege list sometimes shows a rate one percent too low. A rate of 0.29, for example, appears as "28%". Rates should display the whole percent the stored fraction actually represents, still dropping any fractional part as documented: 0.15 shows "15%" and 0.129 shows "12%".

In `MemberPrivilegeAdapter`, the rate is computed as `(int) (value.getRate() * 100)`. Multiplying a binary floating-point fraction by 100 often lands just below the intended integer. For instance, 0.29 * 100 comes out slightly under 29, and the cast then truncates it to 28. The comment above the line says truncation is intended, so I want to keep it and only remove the representation error. Switching to `Math.round` would fix 0.29 but turn 0.129 into 13%, which contradicts the comment. Adding a small epsilon before casting is fragile. Instead, I build a `BigDecimal` from `String.valueOf(value.getRate())`. That string is the shortest decimal that reproduces the value, so 0.29 stays exactly 0.29. `movePointRight(2)` is exact, and `intValue()` truncates toward zero, so the documented behaviour is preserved.

This needs a `java.math.BigDecimal` import. One thing to check: `String.valueOf` of NaN or infinity produces text that `BigDecimal` rejects with an exception. Rates are probably never like that, but it's worth a look at where they come from. A test should pin down that 0.29 gives "29%", 0.15 gives "15%", and 0.129 gives "12%".